After an enquiry is submitted and the user chooses to carry on with another one, the car-insurance enquiry screen keeps the previous enquiry's state. The insurer list is stale, the ID and driving-licence photos still show as uploaded, and the old photos count toward the new enquiry. The screen can also crash in three cases: the info reply has no usable body, the camera returns after the screen was reclaimed by the system, or the picked gallery image cannot be resolved to a file. A second enquiry should start clean, and these cases should be handled quietly, with a short message where the user needs one.

In the handler for the insurance-info reply, the code parses the response into carInsuranceForInfoResponseBean. It then reads getId() into SESSION_ID before checking whether the bean is null, so a reply that fails to parse throws there. The null check right below already guards everything else. I'll move the SESSION_ID assignment inside that check and leave the rest of the handler alone.

The camera branch of onActivityResult builds a File from currentPhotoName in the DCIM directory. If the activity was destroyed while the camera app was in front, currentPhotoName comes back null and the File constructor fails. Another upload screen solves this by saving the step and photo name in onSaveInstanceState. Here I'll take the narrower route: only handle the result when the SD card is available and currentPhotoName is not null. The comment will say that once the screen has been reclaimed the name is gone and the photo is not processed. Restoring state in this activity would mean saving far more form state, probably more than is worth it for this fix. The user simply retakes the photo.

The gallery branch queries MediaStore for the DATA column and calls moveToFirst on the cursor without checking anything. A null cursor, an empty cursor, or a provider that returns no path all end up as a crash or a null path passed into StringTools.getimage. I'll handle the cursor defensively: check for null, only read the column when moveToFirst succeeds, and close the cursor in a finally block. Then I'll decode only when a path exists. If the resulting bitmap is null, the user gets the toast "无法读取所选图片" and the method returns before setNewPhoto and the upload dialog. I'll apply the same shape in the other upload activity so both behave alike.

The bigger issue is the reset that runs when the user answers "询价已提交，是否继续办理询价？" by continuing. It clears carInsuranceCompanyResponseBeanList but never tells mAdapter, so the list view keeps drawing the old insurers until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear, inside the existing null check. The reset also never touches the uploaded-photo state. IDPosBase64Str, IDNagBase64Str, drivingLicPosBase64Str and drivingLicNagBase64Str survive, so the new enquiry silently reuses the first enquiry's documents. Every "_upload" label still says uploaded, and every preview ImageView still shows the old picture. I'll null those four strings, set each upload label back to "未上传", and clear each preview's drawable. Iterating over arrays of the TextViews and ImageViews keeps this compact, and it doesn't touch the other field resets already in that method. I still need to confirm that the "未上传" text matches what the layout shows initially, and that no other base64 fields feed the submit request. If any do, they should be cleared too.

Outside this file, InsuranceFragment needs the same care. It should skip initView from setUserVisibleHint until its view exists, and it should ignore network replies once getActivity() is null. InsuranceRequestChildBean becomes Serializable, probably so it can travel in a bundle.

A test should drive a full enquiry to submission, choose the positive button, and run a second enquiry. It should check that the insurers are listed again and that the first enquiry's photos don't count toward the second one's upload check or its record. Ideally the cursor and camera edge cases get covered too: a gallery pick that resolves to no path should show the toast instead of crashing.